The preferences class wraps every call to the shared JSON mapper in a redundant pair of parentheses, as in "(JsonMapper.getGson()).toJson(...)". This shows up in dozens of places: the login config block, the getters for menu, branding, states, hotspots, pre-login, referrals, features and more. It adds visual noise, makes the many near-identical serialization lines harder to scan, and trips style checks that flag unnecessary parentheses. Please clean these up so every call reads as a plain chained call. Stored keys, stored values and read results must all stay exactly the same.

Throughout BasePreferences, every serialization and deserialization goes through JsonMapper.getGson(), and each time the call sits inside an extra pair of parentheses before toJson or fromJson is chained onto it. The login handling writes features, addresses, menu, s3_config, i18n_config, customer_support, branding, strings, consent_messages, states, posible_states, input_fields and meeting_durations this way. The readers for addresses, menu, S3 config, i18n config, customer support, branding, consent messages, hotspots, input fields, states, possible states, meeting durations, pre-login, referrals and features parse the stored JSON the same way. The setters for hotspots, pending geofence transitions, pre-login and referrals have the same form.

There is no functional problem here. The parentheses around a method-call expression change neither precedence nor evaluation. Member access already binds tighter than anything around it, so "(JsonMapper.getGson()).toJson(x)" and "JsonMapper.getGson().toJson(x)" compile to the same thing. The wrapping is just noise. It makes a file full of repetitive lines harder to read, and it invites the question of whether the parentheses mean a cast or some ordering concern. They mean neither.

I considered pulling a local or static Gson reference into each method, or adding small helper methods for "serialize to key" and "deserialize from key". The code suggests that route, since so many blocks repeat the same getString, null-check and fromJson steps. But that would be a real restructuring, with its own review burden and a chance of changing behaviour, for example around where JsonSyntaxException is caught or what the null fallbacks return. It also assumes things about whether getGson returns a shared instance, which I would still need to check before caching it. The smallest correct step is to drop the parentheses and leave every line otherwise as it is. The change then stays mechanical and easy to verify by eye.

Edge cases are limited because semantics don't change. I need every replacement to keep the same argument and target type. I also need the same key strings, including the unusual "posible_states", which the comment says must match the key read in getPossibleStates. The features getter still passes a possibly null string to fromJson, and the comment says Gson returns null in that case. That behaviour rests on Gson, not on the parentheses, so it carries over. The try/catch blocks around JsonSyntaxException stay where they are, so the fallbacks to empty maps, empty CodeName arrays, new PreLogin and new Referrals still apply on invalid JSON.

Nothing outside this class should need to change, since no signatures move. A repo-wide search for the same parenthesized pattern in other classes would still be worth doing for consistency. I'll leave any other occurrences for a separate pass unless they are trivially nearby.

On testing, no new behaviour needs pinning. The existing round-trip expectations are what matter: saving a login response and reading back menu, branding, states and possible states gives equal objects. Malformed stored JSON for states, hotspots or input fields still gives the empty fallback, and a missing features entry still reads as null. A clean compile plus those round-trip checks is enough to show that removing the parentheses is purely cosmetic.